The request handler for the next page of replies to a message copies, line for line, the success and failure handling already used for paging messages. That duplication is spread across many handlers and invites drift. Next-page replies should keep their current behaviour while sharing that logic rather than repeating it.

Today NextPageReplyHandler extends AsyncHttpResponseHandler and keeps its own api field. Its onSuccess calls the static FirstPageMessageHandler.report with isRefresh false and the next-page flag true. Its onFailure hands null to api.callback.onFailure. This is probably exactly what NextPageMessageHandler already does for message pages. So the cleanest fix is to have the reply handler extend NextPageMessageHandler and pass api to its constructor. Keeping the static report call would leave the copied onSuccess/onFailure in every handler, and inheritance is how the sibling handlers are being simplified too. NextPageMessageHandler therefore has to be non-final, with a constructor taking just the api that this class can reach. I still need to check that it uses the same flags.

One edge worth keeping is failure: this handler reports null, not the network_error string that the follow handlers send, so the superclass must match that. A test should pin down two things. A successful next-page reply response should reach the callback exactly as before, with isRefresh false and marked as a next page. A failed request should call onFailure with null.